Every time the activity's content recomposes while the feature is enabled, the view model's state is forced back to loading and a fresh category-loading job is launched. This causes needless reloads and flicker. The loading reset and category fetch should run once on the first composition and again only when the feature's enabled setting actually changes, not on every recomposition.

Right now the composable body reads `featureManager.isEnabled()`, and if it is true it compare-and-sets `vm.uiState` to `LoadingState` and launches `LoadCategoriesStateJob` on `vm.scope`. Nothing guards this, so any recomposition (for example the `senders` chips flow emitting) resets the state and starts another load. The comment already says a change to `enabled` is the reason to rebuild. So I'll key the work on that value. Using the composer's changed check (`composer.h(enabled)`) together with the remembered slot (`composer.H()` compared against the empty sentinel `L0.j_2.a`), I run the block only on the first composition or when `enabled` differs, and I store `enabled` with `composer.e0`.

This keeps the CAS-then-launch ordering, so the UI still passes through loading before results arrive. Flipping from enabled to disabled updates the slot and does nothing else. The launch stays inside the `if (enabled)`, as it is now, so no job launches while the feature is off. A test should check that repeated recompositions with the same `enabled` value launch the job only once, that toggling triggers it again, and that no job launches while the feature is disabled.